Several screens build Volley JSON requests with a bare integer (1) as the HTTP method, sometimes with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. The method should be stated by its name, with no change in behavior.

In the travel allowance submission, the JsonObjectRequest is built with the literal 1 as its first argument. Volley treats that as POST, but the reader has to know Volley's numbering to tell. Other screens do the same thing. Some add a "method 1 is POST" comment to make up for it, which shows the literal isn't self-explanatory. Volley already exposes the named constant Request.Method.POST, so I'll import com.android.volley.Request and pass that instead. I prefer this over a local constant or a comment because the library owns the numbering and the name can't drift out of sync with it.

The value is still POST, so the endpoint, params and listeners behave exactly as before. Nothing new needs testing beyond confirming the request still reaches travellingAllowanceAltUrl as a POST. The same substitution goes into the other files that use 1, and the now-redundant comments go away.